When a batch of new IM messages arrives, the open chat screen re-shows its conversation's last message even if nothing new arrived for that conversation. The same happens after the app logs back in to IM. This duplicates messages in the chat. The chat should show a message only when it is actually among the newly received ones.

Right now the new-message listener in QuaraFenIMManager checks the message type. For Text, Image or Sound it logs the list and posts a bare IMUpdate. ChatPresenter subscribes to IMUpdate and, according to its comment, ignores the payload: it appends whatever conversation.getLastMsg() returns. So a message arriving in another conversation, or the IMUpdate that follows an IM login, makes the chat append its current last message again. The cause is that the event says nothing about which messages are new. I'll collect getMsgId() from every TIMMessage in the received list and pass those ids on the event. I'm carrying ids rather than the message objects, so the presenter can simply check whether its last message's id is included.

The login path still posts an IMUpdate with no ids, which now means nothing gets appended. ChatPresenter also needs the extra contains check.

A test should send one message from a third user and one from the peer, then log in again. It should check that only the peer's reply appears, added exactly once.